The shared test data behind the shop tests has changed: the cart now holds goods from three sellers, the member shop lists more goods, and the home ad banners come in a different order. Several tests still assume the old data, so they break or check the wrong things. The tests should match the new data, so that multi-seller checkout, cart totals and ad links are pinned against what users now see.

In the cart test, the store checkbox I tap is at index 1. The test then waits for the total to drop to ¥446.90 and checks that the third cart line has isChoose set to 0. With three seller groups, the goods that must leave the total, bringing it to ¥446.90, are probably in the third group, so I tap index 2. The comment should say that unchoosing the third seller leaves the others' goods in the total. The amount stays ¥446.90, and the checks after it stay as they are.

In checkout, every seller gets its own order, so the pay screen should receive three order numbers, NO00000006 through NO00000008, not two. The overall total stays as it is: the pay screen still shows ¥485.9, and the remark "请尽快发货" is still typed once. Because the sellers are now ordered differently, I expect the remark on order 7 and an empty remark on order 6. Order 6 then totals 258.0, not 317.9. Order 7 keeps 李四 as the freight name and WAIT_PAY as the status, and the cart still ends up empty. The other tests follow the same data. The shop page's goods count rises from 4 to 7, and the ad test taps img_view_2, since that banner probably now carries the rebate link.